In the rate-app dialog setup, the inflated custom title layout is held in a local named `titleView2`. That name sits right next to the `titleView` field, which is the text view inside that layout, so the two are easy to confuse. Rename the local so its role is clear, with no change in behaviour.

In the dialog-building method, the dialog_title layout is inflated into a ConstraintLayout local named titleView2. From that layout I look up the dialog_title TextView and store it in the titleView field, which the expectation handlers write to later. I also look up dialog_title_icon, and I pass the layout itself to builder.setCustomTitle. The "2" suffix makes the local read like a second copy of titleView, when it is really the container that titleView lives in. Someone reading this could easily set text on the wrong one or hand the wrong object to setCustomTitle.

I'll rename the local to titleLayout and update all four uses of it. Renaming the field would instead touch the handlers that write to titleView, so I'm not doing that. The local is method-scoped, so nothing outside this method changes. Behaviour stays identical, and no new test is needed beyond making sure it compiles and the dialog title still renders.